In the recipient selection screen, the search field stops filtering once the "only caring staff" checkbox is turned off. The full list comes back, but typing a name no longer narrows it. The search should keep filtering the visible recipients whatever the checkbox state is. Otherwise users have no quick way to find someone in the full list after using that filter.

When the checkbox is unchecked, the listener builds a fresh EmpfaengerAdapter from dataController.getUgbEmpfaengerListe() and sets it on listView. It reuses the shared selectedEmpfaenger so that selections survive the toggle. The text watcher on autoCompleteTextViewSuche, however, still holds the adapter it was created with. So every keystroke probably filters an adapter the list no longer shows. The fix is to take the old searchfieldTextWatcher off the field, build a new SearchfieldTextWatcher bound to the new adapter, store it back on the activity and attach it. Removing the old watcher first matters: otherwise stale watchers pile up and keep filtering dead adapters. I could instead make the watcher look up the current adapter on each change. Rewiring in the one place that swaps adapters is smaller and matches how the field already holds its watcher.

The checked branch probably swaps adapters too, and the new test suggests search already works there. I still want to check that it rewires the watcher the same way. Text already in the field stays put and is not re-applied to the new adapter, which the test allows for. The test turns the filter on, searches "Niemand" and expects zero rows. It then turns the filter off and expects more than one row, and searches "Keiner" expecting zero rows again. That pins down that the watcher now follows the current adapter.